The wait-dialog callbacks on the trip manager fragment have names that don't match what they do. The loading callback is called a "result" handler. The delete and flag-as-full dialogs are crossed: delete's dismiss is named "saving" and flag's is named "deleting". Rename them so each name says which dialog it shows or hides. Behavior should stay the same.

Today GetUserTripsTask calls handleLoadResult from onPreExecute. All it does is reset the scroll position and show a wait dialog, so it is a "show loading" step, not a result handler. DeleteTripTask shows its dialog through the generic handleTaskProgress and dismisses it through hideSavingDialog. FlagTripAsFullTask shows through showTaskDialog and dismisses through hideDeletingDialog. The bodies are fine; only the names mislead. Anyone reading handleResult in either task would think it closes the other operation's dialog.

I'll give each operation a matching pair. GetUserTripsTask calls showLoadingDialog. DeleteTripTask calls showDeletingDialog and hideDeletingDialog. FlagTripAsFullTask calls showSavingDialog and hideSavingDialog. The name hideSavingDialog moves from the delete section of the fragment to the flag section, and hideDeletingDialog moves the other way. So every call site has to be updated in the same change. If one is missed, it could still compile against the swapped name and quietly pair the wrong methods.

The listener interfaces the tasks use probably declare these names too and need renaming. Any other callers still need a look. Nothing should change at runtime: the show methods keep calling WaitDialog.showWaitDialog, and the hide methods keep dismissing only when activity is non-null. The tests to pin down are that each task shows its dialog before running and dismisses it on both the success and the failure path.